On the third-party login screen where a new user sets an avatar and nickname, the app can crash in two ways. First, if the upload, set-avatar or set-nickname request comes back with no response object, the error path dereferences it to show a message. Second, if the system kills the activity while the user is in the camera or crop screen, the chosen image and crop paths are lost and the avatar flow breaks on return. The failures should show a readable message instead, and the photo flow should survive process recreation.

In the upload callback and in the set-avatar and set-nickname callbacks, the else branch shows a toast built from upLoadFileBean.getErrmsg(), mAvatar.getErrmsg() or mNickName.getErrmsg(). That branch runs whenever the success check fails. The success check probably treats a null bean as failure, so a missing or unparsable response reaches the else branch and throws a NullPointerException when it reads the message. I'll guard each of the three toasts with a null check. When the bean is null I'll use a short Chinese fallback that fits the step: 上传失败 for the upload, 设置头像失败 for the avatar, 设置昵称失败 for the nickname. I'm keeping the existing "" + prefix so a null errmsg on a non-null bean still prints as before. The separate errorString branches stay unchanged.

The second problem is state. imgPath and cropPath are plain fields, set before launching the camera or the crop intent. When the activity is destroyed in the background and recreated, both fields come back null, and the result handler then has no file to work with. I'll save both strings in onSaveInstanceState and restore them in onRestoreInstanceState. I could restore them in onCreate instead, but onRestoreInstanceState runs before onActivityResult is delivered and only runs when there is a bundle, so it needs no null check on savedInstanceState. Storing null strings in the bundle is harmless.

To test, I'll enable "Don't keep activities", pick or take a photo, crop it, and confirm the avatar upload still finds the file. I'll also stub each request to return a null bean and check that the fallback toast appears and nothing crashes.